The writing-page tests end with a low-level check of how the streaming chunk parser handles an event split across chunks. It does not test anything on the writing screens. I want this file to cover only what a user does and sees there. The parser check should live outside it, and its guarantees must not be lost.

Today the writing tests end with a test that calls parseChunkData directly. It feeds two ArrayBuffer pieces of one byte stream, cut one byte into the UTF-8 encoding of "晒". It expects one content delta "防晒霜", one error callback with code "data_inspection_failed", and exactly one done callback after "[DONE]". Every other test in the class drives the app through App.start, App.tap and App.input and reads App.screen. This one is the only reason the class imports io.dcloud.uts.ArrayBuffer and UTSJSONObject. It mixes parser plumbing into screen-level tests, so I'm taking it out together with those two imports. The feedback test before it stays as it is.

Deleting the test must not drop the coverage. The cases it pins are still worth a test: an event split mid-character has to be buffered and decoded whole, an error event has to reach the error callback rather than the content callback, and "[DONE]" has to fire done exactly once. I still need to confirm that a test outside this file covers those three cases, and add one if it does not.